The email-sending coroutine only takes an "on sent" callback that returns nothing. A caller holding a callback that returns a value, for example a stored function of type () -> Boolean, cannot hand it over directly. Any such callback should be accepted, with its result ignored.

Today SendEmailCoroutine declares onSent as () -> Unit and passes it straight through to sendEmail inside invoke. Kotlin coerces a lambda literal's last expression to Unit, but a value already typed as a function with a non-Unit return type does not fit that parameter. The caller then has to wrap it first. I widen the constructor parameter to () -> Any?, so any zero-argument function fits.

Inside invoke I pass a small adapter, { onSent() }, instead of the raw reference, which drops whatever the callback returns. I choose this over changing sendEmail's own signature because sendEmail probably has other callers, which would then need a look. The callback should still be called the same way it is now, with only its return value discarded. Existing callers that pass Unit-returning lambdas should keep compiling. A test should build the coroutine with a callback that returns a value, run a send, and assert that the callback ran.